The asset download in DownloadTask misbehaves around redirects and slow servers. A redirect loop makes it recurse forever. A redirect with no Location header quietly ends the download without telling the callback. Relative Location values are glued onto the full current URL, so they point to the wrong place. A server that connects but then stops sending can hang the download with no limit. Every one of these cases should end in a reported failure, and relative redirects should go to the correct address.

Today download turns off automatic redirects and handles codes like 307 and 308 by hand. If a Location header is present, it recurses into download with the new target. If the header is missing, it returns at once, so notifyFailure is never called and the CacheWriteTask never learns the outcome. Nothing limits the recursion. Each hop holds its connection open until the inner call unwinds, so a loop keeps stacking calls and connections. A Location that does not start with "http" is built as url + str. That is wrong for anything like "/path" or "../x": the result is the old path with the new one pasted on after it.

The fix is to keep a redirect counter as a field next to callback and test it together with the null check. Once 20 redirects have been followed, or when Location is missing, the code breaks out of the switch instead of returning. That way it reaches the same failure path as the default case, which I expect ends in notifyFailure with a numeric code. I should confirm that the code after the switch really reports failure for these codes. Relative targets get resolved with new URL(new URL(url), str), which follows normal URL resolution. This can throw MalformedURLException for bad input, and that should land in the existing error handling. I also add a read timeout equal to the connect timeout, so a stalled body stream fails instead of blocking. The class comment needs updating, since callback is no longer the only state.

Tests should cover four cases. First, a chain of 21 redirects fails while 20 succeed. Second, a redirect with no Location ends in notifyFailure. Third, "/a" and "b" resolve correctly against a base URL that has a path. Fourth, a server that stops sending mid-response leads to failure.